On the uppercase layout of the Māori keyboard, the E key (the one whose swipe gives Ē) uses a different arrow/swipe style from the other vowel keys, o, i, e and O. Users see inconsistent swipe hints and behaviour on that one vowel. The uppercase E key should match the other vowels, so that Ē behaves and looks like the other macron swipes. The comment listing which keys use which style should stay accurate.

In the upper bottom row, the key built from keyDefinition72, with keyDefinition73 and the Ē definition keyDefinition74, is the third entry of upperBottomKeys. It is constructed with arrowStyle. The header comment says arrowStyle serves s, t, S, T and E, and arrowStyle3 serves o, i, e and O. arrowStyle starts as ArrowStyle.FOUR_WAY_DIAGONAL. So E is grouped with the consonant keys even though it is a vowel carrying a macron swipe like the others. The cause is simply the wrong shared local passed in that one constructor.

The comment warns that these locals are shared and that reassigning one changes every key built after it. So I should not reassign arrowStyle or create a new style. I'll just pass arrowStyle3 for this key, which gives E whatever o, i, e and O already use. I also need to update the comment to move E from the arrowStyle list to the arrowStyle3 list. I should check that arrowStyle3 is not reassigned between the lowercase vowels and this key. If it is, E would get the later value rather than the vowel style. A test should build the uppercase rows and assert that the E key's arrow style equals that of the O key. It should also assert that S and T still use the four-way diagonal style.